The add-logistics screen is only tested on the happy path, where every field is filled in and the screen closes after saving. Nothing checks what the user sees when pressing submit with fields still missing, or when the server rejects the shipment. The screen should name the first missing piece: goods, then quantity, then tracking number, then courier. Once all are given but the server refuses, for example because the goods do not exist, it should show the server's message and stay open. A regression here would go unnoticed.

The existing test logs in, fills the add-logistics form, submits, waits for the activity to finish and then looks up the stored row in the "logistics" table. No test presses submit on an incomplete form. I want one test that walks the whole validation chain. It should show that each check fires only after the earlier ones pass, and that a server-side refusal ends up as a toast rather than a closed screen.

I'll drive it from a small table of steps instead of writing five near-identical blocks. Each step presses tv_submit and waits until the latest toast equals the expected text: "请选择商品", "请输入数量", "请输入物流单号", "请选择物流公司", then "商品不存在". It then supplies the piece that was missing. Goods and courier are probably delivered to the screen as EventLogistics objects through EventBus, so those steps post an event. The quantity and tracking-number steps carry a view id, and the test types "1" into that EditText. I use waitFor rather than an immediate check on ShadowToast. The last message comes back from a server call, and being consistent keeps any local check that happens to be posted asynchronously from flaking.

For the final step to reach the server, the goods event uses item id "I0" and the courier event uses logistic code "NONE". The id is probably unknown to the test server, which should then answer with "商品不存在". The test should finally assert that the activity is not finishing, so a rejected submit leaves the user on the form. I also need imports for EventBus, ShadowToast and assertFalse.